Settings → General's Behavior section is missing several local preferences that the app already uses. The time format can't be changed there, and neither can the diff viewer's whitespace hiding, whether files start collapsed, or side-by-side layout. Users need to reach these from General. Side by side in particular should be pickable there ("Diff layout", "Split") and take effect when a diff is reopened.

Today PreferencesSectionLambda builds two sections depending on constructor argument order. With (settings, preferences) it builds Organization, which uses remote rows. With (preferences, settings) it builds Behavior, which adds local rows by key and index: streaming, follow_up, fold_turns, show_costs, slash_skills, inline_ui, composer_context and so on. The diff preferences hide_whitespace, diff_collapsed and diff_side_by_side, along with time_format, are never listed, so the General page has no rows for them. Since the CommandPalette files these under "behavior", the right home is this existing Behavior branch rather than a new section. I'll call local() with their indices: 8 for time_format, and 12, 13 and 14 for the diff rows. time_format goes first. The diff rows go after show_costs, so their indices sit in sequence next to 11 and 15. The class comment must name them too.

The test should open a diff and confirm whitespace-only files are hidden and files start collapsed. It should toggle whitespace from the header's last button and see the count go from 1 to 2. Then it picks "Split" in General, reopens the diff, and asserts the old and new lines share one row by matching their tops. That needs a taller Robolectric window. It also needs AppRun helpers: one that reads a node's top, and a tap that can climb several parents.